The end-to-end tests have no way to cover the profile photo flow. That flow picks an image from the gallery, saves a copy of it, uploads it when the profile is saved, and shows it from the server's URL in the drawer and on the profile page. The test harness needs to support a working gallery and must let delayed image-loading results arrive, so a test can verify the whole journey.

Right now AppRun's setup clears the singleton, tracks running tasks and grants the location and storage permissions. It provides nothing behind MediaStore, so MediaStore.Images.Media.insertImage and gallery queries probably have nothing to talk to under Robolectric. I'm installing a MediaStoreProvider stub in the start sequence, next to RunningTasks.track. That way a test can insert a picture, hand its Uri back as the pick result, and count the gallery's rows to see that the app saved its own copy.

The second problem is in waitFor. It calls idle() on the main looper, which runs only the messages due at the current paused-clock time. Picasso batches its results and posts them with a delay, so under idle() the drawer and profile ImageViews would never get their bitmaps, and the wait would spin until its 15-second deadline. Switching to idleFor(Duration.ofMillis(20)) advances the app's clock a little on each pass, so delayed messages arrive, and the condition is still checked often. The cost is that every existing caller of waitFor now also moves the clock forward. Timers in other tests might fire sooner in wall terms, which is worth a look. The new test should pin down three things: the gallery count rises to two, the stored photo URL points at the backend's files, and both ImageViews end up showing a 48×36 bitmap.